The account main list view model wraps the saved user and seller profile Room flows in an unclear helper, `g0_2.j`, from an odd import. Readers can't tell what this wrapper does to the stream. The wrapping should use a plain, standard coroutine flow operator so the deduplicating behaviour is clear and maintainable.

Right now both profile observers in AccountMainListViewModel pass `userDao.getUserProfileAsFlow(email!!)` and `getSellerProfileAsFlow(email!!)` through `g0_2.j(...)` before collecting. They then post the first list element, or null, to the LiveData. Where it's used, that call probably suppresses repeated equal emissions. Room flows re-emit whenever the table is touched, so without deduplication the LiveData would fire on every unrelated write. The fix is to express this with kotlinx.coroutines' `distinctUntilChanged()` as a chained operator. I'd rather not add a local helper that just mirrors the opaque one, because the standard operator says exactly what it does.

The force-unwrap of `email` and the null-on-empty rule stay as they are, and their comments still hold. I still need to check other usages of `Ye.g0_2` so that removing the import doesn't leave them dangling. A test should feed the DAO flow two equal lists, then a different one, and assert that the observer sees exactly two values. It should also check that an empty list posts null.